The payment screen for "other" services refers to providers such as Ani Plus, 2Park, Oriflame, Mary Kay, Faberlic, GG, Ekeng, Globbing, List.am, Name.am and Taxoline by bare numbers. These numbers appear both in service-check and commission requests and as switch labels for response handling. A reader cannot tell which provider a number means, and a typo would silently send a request to the wrong service. The screen should name these providers using the project's shared service ID definitions, with no change to which IDs are sent or how responses are routed.

Right now `OtherActivity` hardcodes provider IDs in three places. The customer-code branches call `apiManager.otherPaymentServiceCheck` with 129 or 158. The response handler, for each `selectedPos`, calls `openOtherPaymentPage` with 108, 101, 118 or 102, and position 6 triggers an Ekeng check with 110. The outer switch has case labels 110, 188, 190 and 191, and several branches call `apiManager.getCommission` with 101, 106, 102, 118 or 108. Nothing at any of these sites says which provider a number belongs to.

The project already has `ServicePathDataProvider` in the util package. I plan to use its named IDs: `ANI_PLUS_SERVICE_ID`, `TWO_PARK_SERVICE_ID`, `ORIFLAME_SERVICE_ID`, `MARY_KAY_SERVICE_ID`, `FABERLIC_SERVICE_ID`, `GG_SERVICE_ID`, `EKENG_SERVICE_ID`, `GLOBBING_SERVICE_ID`, `LIST_AM_SERVICE_ID`, `NAME_AM_SERVICE_ID` and `TAXOLINE_SERVICE_ID`. Reusing it is better than adding private constants to the activity, which would give a second source of truth. It only needs an import. I still have to confirm that each constant has exactly the value of the literal it replaces: 129, 158, 108, 101, 118, 102, 110, 188, 190, 191 and 106. If one differs, the refactor changes behaviour.

Some of these constants become switch case labels, so they must be compile-time constants: `static final int` fields set from constant expressions, not values computed at runtime. That needs checking for `EKENG_SERVICE_ID`, `GLOBBING_SERVICE_ID`, `LIST_AM_SERVICE_ID` and `NAME_AM_SERVICE_ID` in particular. The compiler also rejects duplicate labels, which gives a free check that no two of these constants share a value.

I am deliberately leaving the labels 106, 107, 119, 131, 10800 and 13700, and the 137 passed to `openOtherPaymentPage`, as they are. Those labels are keys for check replies, not the provider whose commission they then request. Case 106, for example, requests commission for Mary Kay (101). Case 10800 requests it under 106, which is the Taxoline ID. Swapping label 106 for `TAXOLINE_SERVICE_ID` just because the number matches would suggest that branch handles Taxoline, which the code does not show. The existing comment above those cases, about storing the check reply before asking for commission, still applies. The quirks stay as they are: case 10800 does not store `checkResponse`, and it reads `CustomerId` into `customerName`. This work only makes the IDs readable and does not change routing.

Nothing else in the file needs to change. The `selectedPos` branches keep their position numbers, because those are list indices, not service IDs. The ARMENIAN_CODE prefixing before the check calls is untouched, as are the token arguments and the Gson model parsing in each branch.

Since behaviour should be identical, a useful test pins the numeric values of the referenced `ServicePathDataProvider` constants to the old literals. That way a later edit to the shared class cannot silently reroute this screen's requests. Beyond that, a quick manual pass is enough. I would run a check for Ani Plus and for 2Park, a response for each `selectedPos` from 1 to 6, and the Ekeng, Globbing, List.am and Name.am replies. In each case the same service ID should reach the API layer, and the same payment page should open as before.